The order detail binding class, and several sibling binding classes, call into the data binding base class through short, unclear names such as f_2, l, i, g, c, d, s, m and p. Their constructors take parameter types like d.k.e_2 and d.p.l_2. None of these match the public androidx data binding API. The classes are therefore hard to read and are not written against the library the project imports. The wanted outcome is that these classes use the library's real types and method names, with no change to what they bind, observe or invalidate.

Right now OrderDetailBinding builds its include table as a ViewDataBinding.f_2 of 73 slots and fills it through a(). It maps views with ViewDataBinding.l(), tags the root with view.setTag(d.k.i.a.dataBinding, this), and overrides g(), s(), m(), i() and c(). Inside those overrides it calls i(), g(), s() and d() on backHeader, and p() on itself. The constructor parameter is a d.k.e_2, and the lifecycle owner parameter is a d.p.l_2. Even the doc comments speak in these letters, for example "-1L keeps every bit set until i() runs". I can only make sense of that with a mental lookup table.

These names do not line up with androidx.databinding.ViewDataBinding. The library has IncludedLayouts with setIncludes, a static mapBindings, and the overrides hasPendingBindings, setLifecycleOwner, onFieldChange, invalidateAll and executeBindings. It also has requestRebind, setRootTag and executeBindingsOn. The intent of every call site is already clear from its position: c() clears the dirty flags and then runs the header, i() sets 0x2 and then requests a rebind. So I can map each short name onto the library name one for one. I also import DataBindingComponent and LifecycleOwner so the signatures use real types.

Two spots are not simple renames. The first is the root tag. Instead of reaching into a resource id by an opaque path, I call setRootTag(view), which is the library's own way of attaching the binding to its root. It probably produces the same tag that DataBindingUtil.getBinding reads, but I want a test to confirm that. The second is the nested header. In executeBindings I replace backHeader.d() with executeBindingsOn(backHeader), the protected helper the base class provides for running a contained binding. I could instead call backHeader.executePendingBindings() directly. That is a public entry point, though, with its own checks, and the helper is what the library expects a parent binding to use. So I take the helper. I still need to check that the header's executeBindings runs in the same order relative to the parent's flag reset.

Everything else stays put. The include map keeps 73 slots with app_back_header_layout at slot 9. The view id map keeps its entries, dirtyFlagBits still starts at -1L and is set to 0x2L on invalidate, and onFieldChange still handles only local field 0. The sequence also stays the same: invalidateAll calls the header before requestRebind on itself. backHeader is still dereferenced without a null check in hasPendingBindings, so the layout must always provide the include. I update the comments so they refer to invalidateAll(), hasPendingBindings() and executeBindingsOn() rather than the letters.

The same treatment has to reach the sibling bindings, or the project stays half in each vocabulary. RentalOrderDetailBinding, HeaderBinding and RatingDialogBinding all build include tables, call the mapper, tag their roots and run nested bindings in the same way. HeaderBinding also links its included shadow binding by writing a field named k_3, and setContainedBinding is the library call for that link. That class's included binding field also needs its real type. Other binding classes and the base classes that declare these constructors probably need the same renames, and I still need to check them.

A test should inflate the order detail layout and construct the binding. It should then assert that hasPendingBindings is true at first and false after executePendingBindings, and that DataBindingUtil.getBinding on the root returns this binding. It should also check three more things: invalidateAll marks the header pending as well, setLifecycleOwner reaches the header, and onFieldChange returns false for any local field id other than 0.